Several shop and payment methods in DataRepository have parameter names that say nothing, or that say the wrong thing. Examples are firstParam, secondParam, code, type and state, and productId on a method that takes an order number. Callers of confirmOrder, postOrderAlt, fetchMallOrderDetail, fetchWeChatSign, fetchWeChatSignAlt and fetchPostOrderByAddress cannot tell which argument is the authorization token, which is the order number and which is the payment type. This makes it easy to pass them in the wrong order. The parameters should be named for what they carry, and runtime behaviour should stay exactly as it is.

Each of these repository methods is a thin wrapper. It forwards its arguments in order to a method on apiService.getShopApi(), then subscribes on the io scheduler and observes on the Android main thread. confirmOrder passes four values to payOrder, and postOrderAlt passes two to the shop API's confirmOrder. fetchMallOrderDetail forwards to getOrderDetail, the two WeChat-sign methods forward to payByWeChat and payByAlipay, and fetchPostOrderByAddress calls payYangguang with the sid from UserManager plus one argument. The logic is fine. The problem is that the parameter names are placeholders or misleading, so the signatures hide what each slot means.

The names I want match what the shop API takes in those positions. The first string is the authorization, then orderNumber, then productNumber, and payType is the int in confirmOrder. The third argument of the two WeChat-sign calls is durId. postOrderAlt's old productId is the worst case, because it sits where the authorization goes. In fetchWeChatSignAlt, state and code are in the wrong order and wrong meaning for authorization and orderNumber. I should check these names against the parameter names or annotations on the ShopApi interface methods, so the repository matches what the network layer sends.

I am choosing a pure rename over reshaping the API, for example wrapping arguments in a request object or reading the token from UserManager inside each method the way fetchPostOrderByAddress does. Either of those would change every call site and could change which sid gets used. A rename keeps the argument order, the types and the scheduling untouched, so nothing compiled against these methods has to change. The javadoc above fetchPostOrderByAddress says the sid is read from UserManager when the method is invoked. That stays true, because only its one remaining parameter becomes orderNumber.

There is little else to touch. Java parameter names are not part of the call contract, so callers compile unchanged. Still, any call site that passes arguments in an order that contradicts the new names is worth a look. The old names may have hidden an existing swap, and I would flag it rather than silently fix it here. The method names themselves, such as fetchWeChatSignAlt calling payByAlipay, are also unclear, but renaming methods affects callers and belongs in a separate change.

For tests, the useful check is that each wrapper forwards its arguments to the matching ShopApi method in the same order. With a mocked ShopApi, I would call each repository method with distinct values and verify the exact arguments received. For fetchPostOrderByAddress, I would also verify that UserManager's sid goes in the first position and orderNumber in the second. That check guards the ordering the new names now document.